The UI tests draw their helpers from two places. Some come from the older area support class: clicking a view by id, clicking by visible text, reading the last toast, waiting, and logging in. Others come from the newer step helpers. On top of that, every test class starts the stub API server on a free port, points the app at it, and stops it by hand. The mini-program tests, and the other area tests alongside them, should use one helper set and one shared way to start and stop the server, with the same behaviour, so that new tests have a single obvious place to start from.

Right now the mini-program test class statically imports click, clickText, lastToast and waitFor from AreaTestSupport, and calls AreaTestSupport.login(server, phone) to sign in a stub user. Its @BeforeClass calls StubApiServer.start(0) and then server.pointAppAt(). Its @AfterClass calls server.stop(). The message, idle-screens and idle-goods tests repeat the same server start and stop word for word, and each imports some or all of those helpers. The idle-screens test already reaches into cn.zaltalia.app.ui.Steps for next() and waitForText, so one test file mixes both helper sets.

The problem is not a failing test. It is that the helpers are split in two, and the server lifecycle is copied into every class. If starting the server ever needs another step, every @BeforeClass has to change in lockstep. I want all of these tests to use Steps for UI actions and one shared place for server start and stop.

Renaming within Steps keeps things short where they are called. clickText becomes tap and lastToast becomes toast. click and waitFor keep their names and login keeps its (server, phone) form, so the call sites hardly change. The text wait in Steps becomes waitForTexts, so the idle-screens test picks that name up as well. For the server, I add a small session helper. Its start returns the StubApiServer, probably doing start(0) and pointAppAt together, and its stop takes the server back. The server object stays the same, so server.url() still works in the mini-program's URL-modify test. I could put start and stop on Steps too. But server lifecycle is a separate concern from driving screens, and keeping it apart means a test that needs no UI steps can still use it. I could also turn the lifecycle into a JUnit rule. That would change every class's structure, though, and a plain static call is the smallest change.

In this file, nothing besides the helper calls should change. The class keeps its own toastTimesOut step, which lets the toast end itself on a shown window, and the unknown-app and load-failure paths still wait for "小程序打开失败" and "加载失败" and then for the activity to finish. The capsule test still taps "···" and then "重启小程序" in the shown dialog. I need to make sure tap does exactly what clickText did: find a view by its visible text under the given root and click it. That matters most inside the dialog's decor view. I also need toast to return the same latest-toast text that lastToast did, because the assertions compare it for equality.

The same swap applies to the message, idle-screens and idle-goods tests, and probably to other area tests that import AreaTestSupport. Once nothing refers to AreaTestSupport, it can probably go. Before removing it, I need to check that no remaining test still uses it. The new session helper must also stop the server so that a later class can start its own server on a fresh port.

As for tests, the existing assertions are what pin this down. The mini-program, message and idle tests should pass unchanged, with the same expected texts and stored mpUrl value. If any of them starts failing after the switch, that points to tap, toast or the session start behaving differently from the helpers they replace.